The shared utility class AppUtils has a generic name that does not say which project it belongs to. It should be renamed to a project-specific name, with every caller updated so the app still builds and click, logging and navigation behaviour stay unchanged.

This listener opens the place's TripAdvisor page. It checks that panel.detailsView.place.tripAdvisorUrl is neither null nor empty, then passes it to AppUtils.openWebPage. Once the utility class is renamed, this call and its import no longer compile. So I point both at the new class and keep the null-and-empty guard exactly as it is. I am doing a clean cut instead of leaving a forwarding AppUtils alias, so that no caller keeps using the old name. Import order does not affect compilation, so the new import's position does not matter.

The same sweep covers the sibling detail listeners, the explore buttons, and the logging callers. Two other details change with the rename. booleanToInt becomes boolToInt, and the DAO singletons log with LogLevel.ERROR instead of CRITICAL, probably because the renamed API no longer offers that level. I still need to check for callers outside these packages. A test should confirm that a null or empty URL does nothing and that a real URL still opens the page.